The comment screen shows the wrong last-changed date for a player's comment, because the server's raw change time is displayed without accounting for the game session's time offset. The date should match the time basis the rest of the game uses. A change time of -1 still means "unknown" and should show no date.

CommentPresenter builds changeDate with BkDeviceDate.fromTimestamp(changeTime) in two places. One is when the presenter is first set up with changeTime, playerId and nick. The other is when saved comment info comes back and commentChangeDate replaces the stored value. Both guard on changeTime != -1L and set null otherwise. The plain timestamp conversion probably ignores the session's clock adjustment, so the shown date drifts from the other dates in the game. I'll switch both places to BkDeviceDate.fromMillisAdjusted(changeTime, GameSession2.getInstance()), which takes the session directly. I'm keeping the -1 guard exactly as it is.

The imports need cleaning up as well. ClipboardHistory is imported twice, so I'll drop the duplicate and add GameSession2 from com.dorrefen.bk.model. It's worth checking that fromMillisAdjusted exists with that signature and that GameSession2.getInstance() is ready whenever the presenter is used. A test should check three things: a known change time renders with the session offset applied, -1 yields a null date, and the date recomputed after a save matches the date from the initial setup.